The fragment that wraps a list in a pull-to-refresh layout overrides opaque single-letter methods (S, a) and reaches into unclear members (A0, i0) instead of the standard fragment and SwipeRefreshLayout callbacks. It also touches a view-name registry it never uses. Make it override the real lifecycle and scroll-check methods under their proper names, so it reads clearly and fits with the sibling list fragments now built on ListFragment.

Today the class overrides S to build its view. It calls super.S, then wraps the result in a ScrollableSwipeLayout created from the container's context. The inner layout's scroll check is named a. It calls A0() and reads the field i0 to get the list view. It also loads ViewNameRegistry.names into a local that nothing uses, and then returns listView.canScrollVertically(-1) when the view is visible (0), or false otherwise. S stands where onCreateView belongs and a where canChildScrollUp belongs, and A0 followed by i0 is in effect what getListView does. The sibling fragments are moving to ListFragment with onCreateView, onActivityCreated and getListView, so this class should follow the same naming.

I'll rename S to onCreateView, with a matching super call, and rename a to canChildScrollUp. I'll replace the A0/i0 pair with getListView(), drop the unused registry local and its import, and leave the WeakHashMap import for now. The behaviour should stay the same: the visibility check, the -1 direction and the false fallback do not change. The container still has to be non-null, because its context is used. I still need to check whether the superclass really declares onCreateView, and whether anything still calls S or a. A test should confirm that pull-to-refresh stays blocked while the list can scroll up, and that it is allowed at the top or when the list is hidden.